Text wrapping is wrong for text with no break points, such as CJK: when a line overflows, the next line repeats the previous line's last character. Language strings also reload on every language check, and long strings can come back truncated. Wrapping and string loading should be correct.

In wrapText, when the width exceeds limit_width and no break point was found (temp_pos is -1), the next line starts at i - 1. But width is reset to ctWidth, which is the width of the current character only. So the line start and the measured width disagree, and the previous line's last character is repeated. For ten CJK characters with room for four, the starts should be 0, 4 and 8, with the text ending at 10. Starting the new line at i fixes this. I'll pin that exact short array in UtilityTest, using a width of four times one more than the character width.

checkLanguage calls loadStrings every time and never assigns loadedLang. I'll return early when loadedLang already equals lang, and record lang after loading. In loadStrings, a single stream.read(s, 0, len) can return fewer bytes than asked for, leaving part of the string buffer empty. Wrapping the stream in a DataInputStream and calling readFully keeps the loop simple. Its EOFException is an IOException, so the existing catch still handles a file that is cut short.